Two problems in the filter render helper. First, when it is set up again with a config that carries a one-pixel view, the previous render view is simply forgotten: it is never paused, never destroyed, and it stays attached to its parent. The GL resources leak and stale views pile up. Second, the output bitmap list is filled on the render thread while callers clear it or read it from another thread, which can give corrupted or inconsistent results. Re-initialisation should release the old view, and access to results should be consistent across threads.

When `filterConfig` has an `onePixelView`, the setup code sets `renderEngine`, `renderView` and `surfacePrepared` back to null/false and builds a new view. The old `renderView` is never shut down, so its render thread and engine keep running and the view stays in its old parent. Before dropping the reference, I want to call `pauseRender()` and `destroyRender()`, then detach the old view with a safe cast of its parent to `ViewGroup`. I do this before nulling the fields, because those two calls probably act on the current `renderView`/`renderEngine`; that still needs a check. If `renderView` is already null, the cleanup does nothing, which covers the first initialisation.

`bitmapList` gets `clear()` in the filter entry point, `add()` inside the render callback on the GL thread, and `toTypedArray()` in `getBitmaps`. These can interleave and throw a concurrent modification error or return a half-built array. Switching to a concurrent collection is an option, but locking on `bitmapList` itself around these three operations is the smallest change and keeps `getBitmaps` returning a consistent snapshot copy. Tests should check that setting up twice removes the first view from its parent, and that `getBitmaps` called while rendering is in progress never throws.